The "userId" sent in the body of write requests is still filled in from the older DaowayApplication.getUserId_2() accessor. These requests include deleting and editing technician photos, service scopes, meetings, salary and demand feedback. Every one of them should send the logged-in user's id from DaowayApplication.getLoginUserId(), so the server sees the same acting user across the app.

In this photo viewer there are three POST requests to the technician endpoints: one for the current photo, one for a selected item, and an upload that adds "id" only when it is non-empty and not "null". Each builds a RequestParams and passes DaowayApplication.getUserId_2() as "userId". Many other screens do the same, including the training, service scope, qualification, contract, order search and price screens, the salary dialog and the demand adapter. I want them all to use getLoginUserId(). Probably the two accessors can differ, or getUserId_2 is being retired, but I still need to check what each one returns, especially when nobody is logged in.

I am swapping only the value source, one call at a time. Every other parameter, URL and POST flag stays as it is, so request shapes and server behaviour are unchanged apart from which id is sent. I will search the whole project for any remaining getUserId_2 callers and decide whether that accessor can go. A test should confirm that each of these requests carries the logged-in user's id as "userId", and should check how a missing or empty login id is handled.